SetCurrentMower still uses the old storage and result types and the old error name, while the rest of the mower domain has moved to the newer ones. The current-mower selection has to be written through the same store that getCurrentMower reads, and it has to report the same error types as the other use cases.

Right now SetCurrentMower looks for a product whose firmwareName matches the requested serial. If it finds one, it writes the serial through AppStore.instance() under "current_serial_number_key" and returns a success. If it doesn't, it returns MowerNotFoundError, and a null product list also counts as not found. The result alias is imported from e.b.a. MowerUseCase now reads that key from SnappyDbCache.currentInstance with getString, so a write that goes to AppStore would probably never be seen. I'll switch the write to SnappyDbCache.currentInstance.put, keeping the key exactly as it is. I'll point the alias `a` at app.result.Result so the a.b and a.a calls stay the same. MowerNotFoundError becomes MowerNotFound, matching DeRegisterMowerUserCase.

Other call sites still need a look. Any other readers of the old AppStore key, and any code that matches on MowerNotFoundError, probably have to change too. One test should select a known serial and then check that getCurrentMower returns that mower. Another should check that an unknown serial, or a null product list, gives MowerNotFound and leaves the stored serial untouched.